Visibility changes across the app are written as bare integers: 8 hides a view and 0 shows it. Only comments explain what they mean, so the code is hard to read and easy to get wrong. Name the visibility states directly so each call says what it does, with no change in behaviour.

When the admin transaction dialog finishes in AdminActionListener, it leaves selection mode. It clears the adapter's selection, resets inSelectionMode, and empties selectedItems. Then it hides selectionToolbarContainer by setting visibility to 8 and restores btnMainMenu with 0. A two-line comment is needed only to decode those integers. The same habit shows up in many listeners, adapters and loaders, in Kotlin and Java alike. The Android constants View.GONE and View.VISIBLE equal 8 and 0, so switching to them changes nothing at runtime and makes the intent readable.

I'll use the named constants and shrink the comment to what the code does: the toolbar goes and the menu button comes back. I still need to check this file imports android.view.View. Some of the other files need the import added. The other files get the same treatment and their explanatory comments are trimmed, except the one in SearchTextWatcher. Since nothing changes in behaviour, a useful check is that the toolbar is gone and the menu button visible after a transaction is applied.